The Facebook login request is out of step with the other API requests. Its error and request-body overrides still use the old hook names, so they probably no longer line up with the base request class. Its check for the "cliente" object goes through helper calls whose names give no clue what they do. It should use the same hook names as the other requests, and its response parsing should be plain, readable JSON handling. The behaviour should stay the same.

Today parseResponse checks the response through android.support.v4.media.b_2.w(response, "cliente"). If that check holds, it throws ErroConexaoException(-1001). Otherwise it pulls the object out with androidx.fragment.app.u0_2.m(response, "cliente") and builds a Customer from it. The names of these two helpers are unclear. From how they are used, they appear to be a "cliente is missing" test and a "get the cliente object" call. I will write that out directly: new JSONObject(response).isNull("cliente") for the check, and getJSONObject("cliente") for the read. isNull is true both when the key is absent and when it holds JSON null, so both cases still lead to -1001. A body that is not valid JSON, or a "cliente" value that is not an object, throws a JSONException. The catch-all Throwable block passes it through rethrow, as before. Parsing the string twice is a small cost, and it matches the form SignInRequest, CustomerRegistrationRequest and NeposParkingRequest take.

The onError and buildEntity overrides become checkHttpError and getBody. That is the naming the other requests use, and CustomerRegistrationRequest already overrides getBody. If the base class now uses those names, @Override probably will not compile on the old ones. The super call in the fallback branch has to follow the rename too.

The 401 and 400 handling and the form fields stay unchanged. Tests should cover these cases:
- a missing or null "cliente" gives -1001;
- a valid object gives a Customer;
- a 401 gives -401;
- a 400 with errors ["x","y"] gives "x\ny", and an empty array gives an empty message;
- a 400 body with no "errors" key lets the exception propagate;
- any other status reaches the base handler;
- the body carries fb_token and token.